When saving or loading the custom navigator tree, the file stream is left open if writing the bytes or parsing the XML throws. The file handle leaks, and the file can stay locked. Streams should always be closed, whether the operation succeeds or fails.

In the save path of NavigatorTreeModel, the code serializes into a byte buffer, opens a FileOutputStream on getCustomNavTreeFileName(), writes the bytes, then closes the stream. If write throws, control jumps to the catch(Exception e) and close is never reached. The load path has the same shape. It opens a FileInputStream and calls myReader.XMLRead(i). That parse can fail on a corrupt or partial file. The stream is closed only after getSerializableCustomTreeModel(), so a parse failure, or a bad cast to SerializableCustomTreeInfo, leaks the handle.

I'm wrapping just the write and the read in try/finally so close always runs. On load I also move the close up so the stream is released right after parsing rather than after the model extraction. Try-with-resources would be neater, but this code uses raw Iterator and old style, so it may target an older Java level. Plain finally is the safe choice. The existing outer catch still handles the exception. A test should force XMLRead to throw on a malformed file and confirm the file can then be deleted or reopened. Other stream handling in this class probably deserves the same look.